The back and done buttons of the test dialog, and its tab pager, act on a shared static instance rather than the dialog actually on screen. If the dialog is recreated, for example after rotation, or a second one is opened, the buttons can dismiss the wrong dialog or none, and the pager can attach to the wrong fragment manager. Each dialog should control only itself.

Right now `newDialog` is documented as the only way to create the dialog because `setPager` and both buttons go through the static `obj`. The adapter is built with `obj.getChildFragmentManager()`, and both `ibBack` and `btnDone` call `obj.dismiss()`. That only holds while exactly one instance exists and it is the one in `obj`. When the framework restores the fragment on its own, it probably builds a new instance without going through `newDialog`, so `obj` would still point at a stale or detached fragment. The pager's children would then be tied to the wrong manager, and the buttons would dismiss something else. The fix is to use the instance itself: call `getChildFragmentManager()` and `dismiss()` directly. I am not changing how `newDialog` builds things beyond its comment, which should no longer promise static routing.

While I am here, I also want `onDestroyView` to clear the `container` field, so the dialog does not keep its old view hierarchy once the view is gone. Tests should check that after recreation both buttons close the visible dialog, and that the pager still shows all seven tabs.